When a user leaves the registration-success splash screen before its 3-second delay runs out, the delayed routing still fires. It can then start another screen and call finish on an activity that is already gone. Nothing should navigate after the splash screen is destroyed.

Right now onCreate posts a 3000 ms routine through an anonymous new Handler(). The routine reads the login status from UserPerference, picks the next activity, calls finish and overrides the transition. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the user backs out, or the activity is destroyed some other way during the delay, the lambda still runs later against a dead activity. It can launch navigation nobody wants, and it holds the activity in memory until then.

I'll keep the handler as a final field, post to it instead, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing in onPause would also cancel the routing on a brief interruption such as a dialog, and nothing would repost it, so the user could get stuck on the splash. onDestroy covers teardown, including a screen rotation. After a rotation a fresh onCreate posts the delay again. A test should destroy the activity within the 3000 ms window and confirm that no new activity is started.